ShapeLayout no longer builds because the helpers it calls for the 3-unit EMU dead zone and the near-equality check on the parent bounds have been moved or renamed elsewhere in the project. It needs to build again and keep placing shapes exactly as before.

ShapeLayout builds a dead zone from FontUtils.toEmuInt(3). It pads the shape's diagonal by three dead zones. It then calls NumberUtil.isNear(op.width, op.height, 1) to decide whether the parent bounds count as square. If they do, it shifts the parent bounds by -r/2 on both axes. Otherwise it shifts by -r/2 horizontally and by -(b.height + deadZone) vertically. The EMU conversion now lives on DataLabel, and the near-equality helper is now NumberUtil.nearlyEqual. That is why the old calls no longer resolve. FontTransformer makes the same import swap to DataLabel.

The smallest fix is to point ShapeLayout at the new names and leave the geometry alone. I could inline the EMU math or write my own comparison, but that risks drifting from the shared helpers. I expect the renamed methods to keep their meaning, including the tolerance of 1, but I still need to confirm that nearlyEqual compares within the tolerance the same way isNear did. A test should pin two cases. Parent bounds whose width and height differ by less than 1 should take the symmetric -r/2 shift. Clearly non-square bounds should take the height-plus-dead-zone shift, with the dead zone equal to toEmuInt(3).